The startup helper for the main screen no longer builds. The fragments, config, date and playback classes it uses now live in new packages, and several helper members have new names. Its fragment-transaction and image-loading calls also use short, unclear method names instead of the readable public ones. The main activity now depends on this helper to open the right page on launch, after recreation and from launcher shortcuts, and to fill the drawer header with the date, koyomi text and header image. It needs to compile against the current classes and keep that behaviour.

Right now StartupHelper imports ChannelsFragment, LessonsFragment and RadioFragment from the old content.fragments packages, and ApiConfig, DateUtils2, UiUtils and PlaybackManager from the old helpers packages. Those have moved. Channels now lives in channel.ui and lessons in lessonsheet. The radio page is now PodcastFragment in podcast.ui. The utilities sit in api.message, and PlaybackManager is in core.player. The NavigationRouter and DrawerHelper imports are being moved the same way, so the package layout is settled and this file just has to follow it. Nothing here should change behaviour. The job is to re-point the references.

The member names have drifted too. PlaybackManager now exposes getPlaylistType() where this code calls getCurrentSource(). ApiConfig has sideMenuImageUrl and koyomiUrl in place of the upper-case constants. DateUtils2 offers getJapaneseDateString() and getCurrentDateParts() in place of getDateText() and getDateParts(). I'll switch to those names and keep each call where it is. That way the date text, the day/month/year array passed to koyomi.getDayInfo, and the use of the first koyomi entry stay as they are.

The transaction and Picasso calls are the other problem. beginTransaction is written as a(), setCustomAnimations as p(), replace as o() and commit as g(). On the RequestCreator, j(), d() and a() stand for placeholder, fit and centerCrop. It is unclear why the code is written this way, and those short names won't resolve against the AndroidX fragment and Picasso APIs I'm building with. DrawerHelper is getting the same treatment for its ActionBar, DrawerLayout and NavigationView calls. I'll use the public method names, so the header request reads as no memory cache, nav_header placeholder, fit, center crop, then into navHeaderImage. I considered wrapping these calls in small adapter methods. That would only hide the real API and add indirection the other helpers aren't using.

The page-restore mapping must stay exactly as it is. Playlist type 2 opens the podcast page with newInstance(1), tagged with the radio string, at index 1. Type 9 opens lessons at index 2. Type 1 opens PlaylistFragment at index 6. Anything else falls to channels at index 0. Each branch commits its own transaction after the replace. reselectCurrentFragment also has to keep its order. It begins the transaction with fade animations, lets NavigationRouter.showFragmentForItem add the replace, checks the item and sets the title, updates the top bar through DrawerHelper, and only then commits. If the commit moved before the router call, the page would never appear.

There are edge cases. MainActivity now feeds selectedIndex from savedInstanceState or from a shortcut's nav_menu extra before calling reselectCurrentFragment. An out-of-range index would make getItem fail. I'm not changing that here, but whoever wires shortcuts should probably keep the indices in sync with the drawer menu. loadNavHeaderImage still guards on navigationView being non-null. showDateAndKoyomi calls it and then immediately sets the background colour and nav_header image, which stays as is. The rest of that method, the KoyomiRequest callback onward, needs a check for any other renamed members I haven't reached yet.

A test should pin down the playlist-type mapping. For types 2, 9, 1 and some other value, restoreSelectedFragment should leave the expected fragment class and tag in R.id.content and set selectedIndex to 1, 2, 6 and 0. reselectCurrentFragment should leave the menu item at selectedIndex checked and use its title as the activity title. For the header, the Picasso request should target sideMenuImageUrl with placeholder, fit and centerCrop applied.